In Waypoint, equals and toString each compute their result into a throwaway local (b2, s) and then return it. The extra variables add noise with no purpose. Tidy both methods so they return their value directly, with no change in behaviour.

Right now equals builds a nested conditional into a boolean named b2 and returns it, and toString concatenates the "Waypoint(hour=..., lat=..., lng=...)" text into a String named s and returns that. Neither local is read again or named in a way that helps, and b2 in particular is an unclear name. I'll return the expressions straight away. I could also split the nested ternary in equals into early returns, which would read better. But I want this to be a pure cleanup with no risk of changing the logic, so I'll leave the comparison chain as it is.

The Double.compare semantics stay the same. The doc comment notes that -0.0 differs from 0.0 and NaN matches itself, and that still holds. The toString format is unchanged too. Existing tests on equals and toString should pass as they are. If tests are missing, they should cover -0.0 versus 0.0, NaN equality, a non-Waypoint argument, and the exact toString text.